When the user opens the prayer times screen and leaves it before the location service connects or the Hijri date request answers, the fragment keeps working in the background. The location client stays connecting, and the date request can still come back and show a toast or write to preferences for a screen that is gone. Leaving the screen should end both, so that no late answer reaches a fragment that has left its activity and no error toast appears on another screen.

PrayTimesFragment builds a GoogleApiClient, held in mGoogleApiClient, and it sends a Volley StringRequest to the aladhan gToH endpoint for the Hijri date. That request is only a local variable, so nothing can reach it after it is queued, and the fragment has no teardown that disconnects the client. When the user switches drawer items, the fragment is destroyed, but the client keeps connecting and the request's listeners stay live. A late response or error then runs against a dead fragment. The existing error path shows a toast, so a late error would surface on whatever screen the user has moved to.

I'll keep the request in a field and override onDestroy to disconnect the client and cancel the request. The null check matters because the request may never have been sent. I chose onDestroy and not onStop or onPause so that a brief trip to the background doesn't kill a request that is still useful. The wallpapers screen has the same problem with a Firebase value listener, so it gets matching cleanup on its view teardown.

To test this, the shared test helper needs to tap a drawer item and run the fragment transaction without idling the main looper, so the next tap lands before any answers arrive. The test should point aladhan.url at a path that yields an error, open prayer times, and read mGoogleApiClient by reflection to confirm it is connecting. It should then tap home and check that the client is no longer connecting. Finally it should wait, with a Volley request event listener, until the request finishes and assert that no toast appeared.